The HTTP response handler in the mop API layer is written against single-letter types from com.sybenex.android.a (n.a_2, n.b_2, s, j, r, h, q) and reaches into fields like error.a.a and error.a.b. Nobody can tell what these mean without digging. The handler should use the standard Volley listener and error types with their readable names. The error mapping must not change: no-connection, timeout, generic network and server errors keep their NcError codes, and a 500 body is still parsed as JSON. This matters so the class can be read, reviewed and maintained.

HttpResponseHandler implements n.a_2 and n.b_2<String>, and onErrorResponse takes an s. It then branches on instanceof j, r, h and q and maps them to NETWORK_NO_CONNECTION, NETWORK_TIMEOUT, NETWORK_ERROR and the server-error path. From that mapping and the listener method names, these look like Volley's ErrorListener, Listener, VolleyError, NoConnectionError, TimeoutError, NetworkError and ServerError. Inside the server branch, error.a acts as the network response, error.a.a as the status code compared to 500, and error.a.b as the body bytes. The short names hide all of this, which is the real problem: anyone reading the error mapping has to rebuild the meaning from context.

I plan to import com.android.volley directly. The class will implement Response.ErrorListener and Response.Listener<String> and take a VolleyError. The instanceof checks will use the named subclasses, and the field reads become networkResponse.statusCode and networkResponse.data. I am not adding a wrapper or aliases around the short names, because that keeps the opaque layer alive. The goal is for this class to speak Volley directly. Before doing this, I still need to confirm that Volley is actually a dependency, and that whoever builds BaseHttpRequest passes this handler where a Volley listener is expected. Other files probably need the same switch if they are typed against the short names.

Order matters here. NoConnectionError is a subclass of NetworkError in Volley, so the no-connection check has to stay ahead of the NetworkError check. I am keeping the existing sequence exactly. The null-error guard stays, so a null error still triggers no callback. The 500 branch still decodes with the platform default charset through new String(byte[]) and logs "API Error". Any non-500 server error, including one with a null networkResponse, still goes to UNAVAILABLE_SERVER with the body text or null. The comment that referred to error.a.a is reworded to talk about the status code.

A test should cover the onErrorResponse mapping. NoConnectionError should give NETWORK_NO_CONNECTION and not NETWORK_ERROR. TimeoutError should give NETWORK_TIMEOUT, and a plain NetworkError should give NETWORK_ERROR. A ServerError whose NetworkResponse has status 500 and a JSON body should deliver the parsed object. A 500 with a non-JSON body should give INVALID_JSON_DATA carrying the raw text. A ServerError with another status, or with no response at all, should give UNAVAILABLE_SERVER with the body or null. Passing null should produce no callback.